ProveFailedActivity no longer compiles: it imports the app component from com.jess.arms.di.component, and its setupActivityComponent override no longer matches what the framework's BaseActivity expects. It should build and keep wiring ProveFailedComponent with the app-wide component.

Right now ProveFailedActivity imports AppComponent from com.jess.arms.di.component and declares setupActivityComponent(AppComponent). That method passes the component into ProveFailedComponent.newBuilder().appComponent(...) along with a ProveFailedModule built from this activity. The framework's app-level component type now appears to be com.jess.arms.b.a.a_2. The name is unclear, but it is the type the other activities are switching to. So the old import probably fails to resolve, and the override probably no longer matches the base class.

The fix is small. I change the import and the parameter type to a_2 and leave the builder chain as it is. An alias or wrapper type would not help, because the override signature has to match the base class exactly. The same edit applies to many activities, including ProveDoingActivity, CouponActivity, the Kotlin LongCarGuideTempActivity, and RemineMoneyActivity, which was importing com.jess.arms.b.a.AppComponent. I still need to check that ProveFailedComponent's appComponent setter now takes a_2. A full compile is the real test, followed by a check that the activity's injected presenter is not null.